When a new photo is loaded in the editor, either at startup or by replacing the current one from the camera or gallery, it should appear unmoved. Today, after the user has dragged or zoomed the photo, a replacement photo keeps the old offset and scale, so it shows up shifted. A new photo should always start from an unmoved view.

In Editor, the setup that runs for each new photo resets savedMatrix and matrix and then builds a fresh PictureImageView for the watermark layout. The reset never reaches the image view. _View still holds whatever image matrix the last drag or pinch gave it, so resetting the fields only clears the bookkeeping, and the next touch starts from identity while the displayed photo stays transformed. The fix is to apply the freshly reset matrix to _View right after the reset, in the same place the rest of the per-photo state is rebuilt, so both the view and the fields agree on identity. I could instead reset the view in each caller, such as the camera and gallery result paths, but one spot in the shared setup covers every entry point.

For tests, the first-open test should assert that _View's image matrix is identity. The camera and gallery replacement test should first move the photo: tap swapImageTextButton, then send an ACTION_DOWN and an ACTION_MOVE on ImageTextContainer, so that the "starts unmoved" check after replacement actually means something. I also want a wide photo (2000 by 600) whose text starts lower than the overlay's own height to confirm that enough white text pixels still render. That guards against the layout hiding that text.